NotifyRepository no longer builds. The shared network helpers and the app-singleton accessor have been renamed and unified across the repositories. This repository still imports a request-body helper and reaches the app context in ways that no longer exist. It needs to compile again, with notification deletion still sending the same JSON body.

Today the repository gets its Kodein from `MyApp.appContext`. It builds the delete-notification body by calling a top-level `jsonToRequestBodyApplied(JsonObject()) { addProperty("id", notifyID) }`. The sibling repositories each use a different accessor (`getInstance()`, `get()`, `appContext`), and all of them now move to `MyApp.instance`. In the network api package, the body helper is now `json2RequestBody`. Judging by how the other repositories call it, it is an extension on `JsonObject` that takes a configuring block. So both the import and the call shape here are stale.

I'll import `json2RequestBody` under the alias `jsonToRequestBodyApplied`, as the other repositories do. That keeps the local name readable and consistent across files without renaming every call site. The call becomes receiver-style, `JsonObject().jsonToRequestBodyApplied() { ... }`. The block must still run before serialization, so that the body carries only the "id" property. I should confirm that the helper's signature takes a `JsonObject.() -> Unit` block. `RxTransformers.applyNetSchedulers` stays as it is in this file. A test should check that `deleteNotification` receives a body whose JSON is exactly `{"id": notifyID}`, and that `NotificationApi` still resolves through Kodein.